The check that decides whether the stored Kaola openId and device ID still match what the SGM backend returns is too loose. It accepts any stored value that merely contains both strings, so fragments such as "bc" and "12" pass against "abc & D123". A real change in openId or device ID can therefore go unnoticed. It should pass only on an exact match. Separately, the synchronous init-and-activate path can skip activation because of an init flag that is unreliable across threads, or that is read before the init callback has reported.

In onGetOpenId the code reads the stored "openId & deviceId" string and treats it as up to date when it contains radioDeviceId and contains openId. recordKaolaOpenId writes exactly mOpenId + " & " + mDeviceId, so I can rebuild that same form from the backend openId and radioDeviceId and compare with TextUtils.equals. Only an identical pair then counts as consistent, and anything else falls through to the existing else branch. I keep the isEmpty guard so the log path for an empty store stays the same. The comments in recordKaolaOpenId and onGetOpenId currently describe the substring behaviour, so both need rewording. A test should check that "abc & D123" matches openId "abc" with device "D123", and that "bc"/"12", "abc"/"D12" and swapped values all fail.

In initAndActivateKaolaSynchronously, isOpenSdkInit is probably set inside an SDK callback, and that callback also counts down countDownLatchActivate. It is a plain static boolean, so the waiting thread may not see the write. Marking it volatile fixes visibility without adding locks. The guard also bails out whenever the flag is false, even if the callback has not fired yet, for example after a timed wait expires. That drops activation on a slow init. I would rather bail out only when the latch count is zero, meaning the callback has reported, and the flag says init failed.

Edge case: if the latch is still pending, the flow now continues toward activation while init may still be in progress. I still need to check what the following activation code does in that state. Tests should cover a reported failure, where the method returns, and a pending callback, where it does not return early.